The login screen registers and unregisters itself with the event bus on its own, duplicating lifecycle handling that should live in one shared place. The screen should stop doing this itself and still receive the WeChat auth code that comes back as a message event.

Right now `LoginActivity` registers with `EventBus.getDefault()` in `initViews` behind an `isRegistered` guard, and overrides `onDestroy` only to unregister before calling `super.onDestroy()`. The guard suggests registration can already have happened by the time `initViews` runs. That probably means `BaseActivity` takes care of event bus registration for its subclasses, which makes this per-activity handling redundant. It could also unregister twice on destroy. I still need to confirm that in `BaseActivity` before relying on it.

I'll delete the override of `onDestroy` and the registration block along with its comment. Then I'll drop the `EventBus` import, which nothing else here uses. The `@Subscribe` handler stays, along with its `ThreadMode` and `MessageEvent` imports, so the auth code from `WXEntryActivity` still gets delivered. Moving `initWechat` or the presenter setup isn't needed. A test should check that after login starts, a posted `MessageEvent` reaches the handler exactly once, and that destroying the activity leaves it unregistered without errors.